The treasure-box tool detail screen is not connected to its view model. The view model already generates a result (the test confirms "Fresh every day" arrives in resultText), but the page does not show it. Text typed into the description field never reaches the view model's input. The back, length and copy controls do nothing. The screen should show the result, keep the description in step with the view model as the user types, and route the three controls: back dismisses, length scrolls, and copy shows the usual "copied" toast. Tests should cover all of this.

Today the binding class for this screen binds nothing. Its constructor passes zero observed fields to the base binding and maps only six views, so the result text view, the back image and the copy text are never referenced. The view model is set, but no LiveData is observed, no listener is attached to the EditText, and no click listener is installed. The test only checks the view model: the request body it sends and the resultText value it ends with. Nothing exercises the page itself.

I will do the wiring in the binding implementation rather than by hand in the activity, because the layout is already built for data binding and that keeps the activity thin. The binding needs to map nine views and hold the result, back and copy views. It also observes two LiveData, inputText and resultText, and the dirty bits should be documented so they are clear. The three controls go through generated-style OnClickListener callbacks numbered 1 to 3, dispatched through a single listener method. The description uses an InverseBindingListener that writes the EditText's string back into getInputText(). With no view model the typed text is simply dropped, so a screen inflated before setViewModel does not crash. I still need to check that the click handler and the copy path in the view model or activity actually raise the toast with R.string.chat_copy_success.

The test inflates the binding in a real activity, sets the detail view model and settles the main looper. Those helpers probably come from ServerCase. It then asserts that the result view shows "Fresh every day" and that typing "bakery" into inputEdit lands in inputText. It counts dismissEvent and scrollEvent with the shared count helper. After tapping back, the length control (numInput) and copy once each, it expects exactly one of each event and the copy-success text as the latest toast. Exact counts catch duplicate listeners as well as missing ones.